On a device with no Bluetooth hardware, opening the Bluetooth hardware test screen should not go on to ask the user to enable Bluetooth. The screen should show the "Bluetooth NOT supported. Aborting." toast and stay open without firing an enable request. A regression test should confirm this, so unsupported devices stay handled cleanly.

In the Bluetooth activity, after showBluetoothInfo() runs, the code enters its enabling branch whenever BluetoothChecker.checkBluetooth() returns true. It does this without regard to whether the adapter was ever obtained. When the device reports no Bluetooth support, the adapter is null. The screen can still end up requesting ACTION_REQUEST_ENABLE or touching the null adapter, even though the user has already been told support is missing. The smallest fix is to guard that branch with adapter != null ahead of the checker call. Changing BluetoothChecker itself probably reaches other callers I would still need to look at, and the activity already holds the adapter reference it needs for the check.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens the screen through the existing open(R.id.btn_bluetooth) helper. It then checks three things. The latest toast must read exactly "Bluetooth NOT supported. Aborting.", and the activity must not be finishing. Every started activity must be drained, with a check that none carries BluetoothAdapter.ACTION_REQUEST_ENABLE. Draining them all, instead of asserting there are none, lets any unrelated intents pass. For this I need to import assertNotEquals and ShadowBluetoothAdapter. Robolectric should reset the supported flag between tests, though I should confirm that so it doesn't leak into the other Bluetooth tests.